Several Kotlin files import `ContextCompat` and related AndroidX helpers under aliases, some of them opaque like `a_2` and `l_2`. Readers cannot tell which class is called without looking up the import. Drop the aliases so every call site names the real class, with behaviour unchanged.

In FestivalChargersMapView, the marker loop calls `ContextCompatHelper.getDrawable(context, marker.drawableRes)`. `ContextCompatHelper` is only an import alias for `androidx.core.content.ContextCompat`. Other files use the same alias, or worse, `a_2` for ContextCompat, `l_2` for TextViewCompat and `a_2` for AppCompatResources. In one module `a_2` points to one class and in another module to a different one, so the alias hides what is being called. Why these aliases exist is unclear, but nothing appears to need them.

I'll drop the `as` clause and call `ContextCompat.getDrawable` directly here. It resolves to the same static method, so the drawable, the labels, the issue flag and the click listener all stay exactly as they are. Before removing each alias I still need to check the file for a clashing import, a local symbol with the same name, or other uses I might miss. A test isn't really warranted; the build compiling without errors is the meaningful check.